The search options field for the similar-image hint is misspelled as "similiarSearchHint", and the image-data callback parameter is misspelled "postion". These typos make the code harder to read and search. Rename them to the correct spellings everywhere, so search behaviour is unchanged.

SearchOptions has a public field spelled similiarSearchHint. DetailFragment writes the similar query into it, and ImageSearchClass reads it when it builds the filter string. SearchTest also sets it directly. Since the field is public, every caller uses the misspelled name. I can't fix it in one place: renaming the field breaks compilation until each use is updated. That includes the DetailFragment assignment, the isEmpty check and append in ImageSearchClass, and the test. Other places in the project that touch the field still need a look. The GetImageData interface parameter "postion" can be renamed freely, because parameter names don't affect implementers.

I'm renaming rather than adding an alias so the codebase stays with one spelling. One point to check is serialization. Renaming a field of a Serializable class can matter if serialized SearchOptions instances are persisted or passed between differently built components. Within one build that passes them through intents, it's probably fine. The existing SearchTest, updated to set similarSearchHint, should still pin down that the hint ends up in the filter.